In the XOR cipher routine, the local array that holds the characters of the message is named keyStrChars, as if it held the key. This misleads anyone reading or changing the cipher logic. Rename it to describe what it holds, with behaviour unchanged.

The method in XorCipher turns `message` into a char array and stores it in `keyStrChars`. It sizes `result` from that array and compares `keyLength` against its length. It then XORs each element with `key[i]` when the key is at least as long as the message, and otherwise with `key[i % keyLength]`. The name suggests the chars come from the key, but the array is the message, and that makes the two branches hard to follow. I'll rename it to `messageChars` everywhere it appears. That covers the declaration, the `result` sizing, the `keyLength` comparison, both loop bounds and both XOR expressions.

Logic, bounds and the empty-result check stay exactly as they are. That includes the special case for long keys, even though the modulo branch would cover it. The other files in this pass get the same kind of naming cleanup, for the file channels and the query builder. No callers are affected, because this is a local variable. A round-trip test should keep producing identical output, whether the key is shorter or longer than the message.